The FTP file store leans on several small helper classes for string and local-file checks: TextChecks for empty-string tests, LocalFileHelper for sizing local files, listing children and building copy-error messages. The Dropbox, SMB and SkyDrive backends get the same things from EventNames, whose name says nothing about what it does. The backends should all use one shared set of file and string utilities, so a reader finds each helper in one obvious place. Uploads, downloads, listing errors, backups and encoding defaults must behave exactly as they do now.

FtpFileStore uses two helper classes for trivial work. TextChecks.isNullOrEmpty appears in several places: picking the control encoding with a "UTF-8" fallback, deciding whether a reply code has a known message worth throwing, attaching an IOException to the listing cursor, normalising the backup string, and defaulting remotePath to "". LocalFileHelper supplies computeSize for the upload total, listChildren for recursing into local folders, and copyErrorMessage for wrapping IOExceptions on download and upload. None of this is FTP-specific.

The need is consistency. The other network backends reach for EventNames to do the same local-file work, and FileUtils itself uses StringUtil for null-or-empty checks. So there are at least two names for each operation. FileUtils already holds the file-level helpers and is the natural home for computeSize, listChildren and copyErrorMessage. StringUtils is the single string-helper name I want everything to use. In FtpFileStore I point each call at FileUtils or StringUtils. The Dropbox, SMB and SkyDrive classes get the same treatment, and inside FileUtils the StringUtil calls also become StringUtils.

I could keep LocalFileHelper and TextChecks as thin forwarders so callers don't have to change. I'd rather not. Forwarders keep the duplicate names alive, and the call sites are few and mechanical. Those classes are probably left unused afterwards, and I still need to check whether anything else references them before deleting them. In the same sweep, FileUtils drops its private list helper and text splitter for Guava's Lists and Splitter, and NativeAccess.a() gets the readable name isLoaded(). The NativeAccess rename touches other files, so every caller of a() needs updating.

The main risk is a semantic difference between helpers. StringUtils.isNullOrEmpty has to treat null and "" exactly as TextChecks did. Otherwise a blank encoding might not fall back to UTF-8, or an empty reply message might suddenly throw. FileUtils.computeSize must take the same File array and progress argument and count the same way, or the upload percentages drift. listChildren must still return an array that an empty directory can yield without failing, since the folder upload loop just iterates it. copyErrorMessage should produce the same text for the download path, which is built from donwloadpath and fileName, and for the upload file. I'll compare the implementations rather than assume.

Imports in FtpFileStore have to change to match, and the same goes for the sibling backends. FileUtils needs the Guava imports, which means confirming Guava is already a dependency.

For tests, I want the wrapped IOException messages on failed download and upload to match what they were before. A blank encoding should set UTF-8. A reply code with an empty or missing message should return false instead of throwing, and the listing cursor should carry no error in that case. computeSize on a small known tree should give the same total as before.